The user-center "follow us on WeChat" panel calls a presenter method named `queryUserInfo`, but that method actually requests a WeChat auth/QR code. The name and its request-type constant are misleading. Call sites, tests and docs should read as a WeChat code request so future maintainers aren't confused.

In `UserDetailPresent`, `queryUserInfo(uid)` pushes `TYPE_USER_QUERY` onto `requestTypes` and runs a `SimpleResponseModel` over a `RequestWechatAuth`. So it has nothing to do with user info; it fetches the WeChat code. The follow-WeChat layout calls it when the cached `wxBitmap` is empty, then shows a centered spinner until `onPresentSuccess` or `onPresentError` clears it. The name makes that layout read as if it reloads the user profile. The same is true of `userQueryModel` and the class comment about "two kinds of user query". I'm renaming the method to `queryWxCode`, the constant to `TYPE_WX_CODE`, and the field to `wxCodeModel`. I'll also fix the class doc, and rename `queryUserDetail`'s parameter to `username`, since that is what gets passed in.

The constant keeps its value, 101, so any view code that switches on the number behaves the same. Any other code that references `TYPE_USER_QUERY` or calls `queryUserInfo` will fail to compile, so those sites still need a look. The layout call site changes to `queryWxCode(localUserId)`. The test that records request codes in order must call `queryWxCode` and expect `TYPE_WX_CODE` in the second slot. That pins down that the results still come back in FIFO order and are tagged correctly.